The camera fragment test leaves its camera screen subscribed to the process-wide EventBus after it finishes. When a later test in the same run posts a camera reset or resume, this stale screen reacts: its preview starts releasing and waits on a GL thread that a test cannot count on. Later tests can then hang or fail for reasons unrelated to them. The test should leave no listeners behind, so that other tests run independently of it.

Right now the test builds a CameraScreen as a local variable inside visibleFragmentOpensCameraIntoPreview, attaches it to a HostActivity, makes it visible and waits for the camera to open. Nothing detaches it afterwards. The screen registers its resetCameraListener and resumeCameraListener on EventBus.getInstance(), which is a singleton, so the registrations outlive the test. A later test that posts "ReqResetCameraAllEvent" or "ReqResumeCameraEvent" reaches this orphaned screen, and its preview release then blocks on GL work. One option is to destroy the activity. That probably triggers the same wait on the GL thread during teardown, which is the situation the album import test also steers clear of. The narrower fix is to undo exactly what crosses test boundaries: unregister those two listeners by event name.

To do that, the fragment has to become a field so an @After method can reach it. Teardown needs a null check because setup may fail before the fragment is created. I still need to check that resetCameraListener and resumeCameraListener are reachable from the test package, and that the names passed to unregister match the ones the screen uses when it registers. The test to pin this down is a suite ordering where a later test posts a camera reset after this one: it should finish promptly and not touch this screen's preview.